The Coroutine helper's default scope depends on an unclear internal type from kotlinx.coroutines' internal package instead of the public API. It should be a plain CoroutineScope, so the class builds against the public library and can serve as the default for `async` and similar helpers.

Right now the companion's `DEFAULT_SCOPE` is declared as `d_2` and built with `d_2(SupervisorJob() + Dispatchers.Default)`, imported from `kotlinx.coroutines.internal`. That name is unclear, and internal-package symbols are not a stable API. The `async` helper's `scope` parameter is typed `CoroutineScope` and defaults to `DEFAULT_SCOPE`, so the field should simply be a `CoroutineScope`. The public `CoroutineScope(context)` factory takes the same context, so I keep the `SupervisorJob() + Dispatchers.Default` combination as it is. Then I drop the internal import, which leaves nothing else in this file pointing at the internal package.

Because the field is `@JvmField`, Java callers see its declared type, so any Java or Kotlin code that relied on the `d_2` type probably needs a look. A test should check that the default scope is a `CoroutineScope` whose context has a SupervisorJob and the Default dispatcher.